The app-update callback in `app.config` no longer builds against the project's current layout. It still imports `RequestCallback` from `callback` and `NetCallback` from `net`. It still reads and writes preferences through `SpUtils.getInstance().store`, and it posts through `ThreadUtils.HANDLER`. The rest of the codebase is moving off these. I want this file on the same package names, preference accessor and main-thread handler API as the other files, with behaviour unchanged: the same preference keys, the same dialog-count rules, the same offline forced-update fallback, and the same 500 ms delayed update check.

Today `AppUpdateCallback` extends `NetCallback` and stores the update data in the app session. On success it removes the "app_update_no_network_is_force" flag that `onError` sets. When `data.isHasUpdate()` is true, it posts an `AppUpdateCheckTask` to `ThreadUtils.HANDLER` with a 500 ms delay. After that it decides whether to show the dialog. A forced update always shows it. A dialog-type update keeps a per-version counter in "app_update_dialog_version" and "app_update_dialog_count". When the stored version matches and `dialogCount()` is not -1, the counter goes up, and the dialog shows only while the counter is at or below the configured count. A dialog count of -1 means it always shows. A new version name resets the counter to 1 and shows the dialog. All persistence goes through `SpUtils.getInstance().store`.

The need comes from the surrounding migration. Sibling files such as `AppConfigHelper`, `ToySession` and `UserLoginBean` are moving to `request.RequestCallback`, `network.NetCallback` and a preference accessor reached as `z_2.b().a`. `CoasterListPresenter` posts through `ThreadUtils.getMainHandler()`. This file still points at the old names, so it probably won't compile once they are gone. The unclear name `z_2` is simply what the shared accessor is called in this project, and I'll use it as it is.

I'll make direct, mechanical substitutions. I'll swap the two imports, replace every `SpUtils.getInstance().store` call with `z_2.b().a` using the same method names and keys, and post through `getMainHandler()`. I considered wrapping the preference calls in a local helper, but the other files call the accessor inline. Matching them keeps the migration uniform and easy to review. The logging lines, the callback forwarding in `onError`, and all conditions and literals (keys, defaults, 500L, -1) stay exactly as they are.

Some cases need care. The pre-increment `++showDialogCount` inside `putInt` must stay as it is so the comparison uses the incremented value. The version-mismatch branch must still write both the version and a count of 1. A second point needs a look: `UserLoginBean` used `SpUtils...prefs` while this file used `SpUtils...store`, and both now go through the same accessor. I should confirm the accessor reads the same backing store this file used before. If it doesn't, existing users would lose their stored dialog counter and offline-force flag on upgrade. That would probably show up as extra dialogs, not crashes.

Any other callers of the old packages or of `ThreadUtils.HANDLER` need the same treatment, and the build will point them out. Tests should pin down five behaviours. An error response sets "app_update_no_network_is_force" to true, and a later success removes it. With a matching version and a dialog count of 3, the dialog shows for the first three responses and not after, while the stored counter keeps rising. A new version name resets the count to 1 and shows the dialog. A dialog count of -1 always shows. When an update exists, the check task is posted to the main handler with a 500 ms delay.